On the order detail screen, the total price is shown as a bare amount, while the freight and discount lines each carry a label. The total should be labelled "总价：" like those lines, so users can tell which figure is the total.

The order detail check in ShopScreensTest already confirms that the order number starts with "订单编号" and sits below the bar, and that the order time starts with "下单时间" and ends within the screen. After that it taps the pay button and expects a sum of "30.00". Nothing checks that the total price carries a label. The comment I mean to write says the freight and discount lines are already labelled, so the total is probably rendered as a bare number in the layout or the binding code. Both of those still need a look.

The fix belongs in the production layout or the adapter that fills the total. Here I add a single assertion that hasText(detail, "总价：") is true. I use hasText rather than looking up a view by ID because the label may sit in its own TextView or be folded into the amount string, and the test should accept either. The label uses a full-width colon, matching the other lines, and the test pins that exact text.